When the doctor SMS screen's send button is tapped with an empty message box, the app may still hand a message to SmsManager instead of stopping. It should always refuse with the "您还没有输入短信内容" toast and send nothing, whichever sending path the message would take.

In SendSMS's click handler, content is read from et_sms_content1 and trimmed. Then an SmsManager and the send and deliver intents are set up, and the code branches. Only the else branch, which calls sendTextMessage directly with content, checks for an empty string and shows the toast. The other branch sends msg pieces with no emptiness check at all, so an empty or whitespace-only entry can probably still reach sendTextMessage there. The fix is to move the length check up, right after content is trimmed and before any SmsManager work. Then every path is guarded, and the now-redundant check in the else branch goes away. Because the check runs on the trimmed string, whitespace-only input counts as empty too.

In LetterJobsTest I'll press btn_send before typing anything. The test should assert that the latest toast reads "您还没有输入短信内容" and that the shadow SmsManager has no last sent text message. After that the existing flow types the text and sends it as before.